The onboarding language-save coroutine and its sibling coroutine classes refer to coroutine, flow, lazy and result types through in-house package names such as app.coroutines, app.lazy, app.flowutil and app.time. These names are unclear and do not match the Kotlin standard library, kotlinx.coroutines or AndroidX types the code actually uses. The code should use the real library types throughout, so that readers and tools see what each object is and the classes line up with the libraries they depend on. Behavior must stay exactly as it is.

Right now LanguageSaveFlowCoroutine extends a SuspendLambda imported from app.coroutines. Its invokeSuspend calls LazyFactory.throwOnFailure on the resume value. It filters the repository's available languages and stores the result of FileSizeFormatter.toDateRange in a variable typed DateRange. It then runs a compare-and-set loop on viewModel.languageListSource, which is typed AtomicStateRef. None of these names describe the real objects. The result value is a Kotlin Result, the list is an immutable collection, and the state holder is a state flow. The misleading names hide that.

I plan to map each alias to its real type. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. Unit becomes kotlin.Unit, the failure check becomes kotlin.ResultKt.throwOnFailure, the state holder becomes MutableStateFlow, and the formatted list becomes ImmutableList. I keep the local variable names dateRange and atomicstateref. Renaming them would widen the change without any gain.

A thin wrapper is not enough on its own. The declared types must agree with what languageListSource and toDateRange actually return. So the view model field and FileSizeFormatter probably need the same retyping, and I still need to check them. The sibling coroutines need the same treatment. Some of them call CoroutineDispatchers.launch with nulls and a trailing 3. That call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that saving still publishes the filtered language list and that a coroutine resumed with a failure still rethrows.